The game canvas has fields whose names do not match what they hold. Examples: the selected map number is called difficulty, the volume is fadeAlpha, the message text list is cardNames3, and the game-menu cursor is eventKind. The load test reads and sets these fields by name, so it reads as if it checks difficulty and event kinds when it actually checks the map, the menu cursor and messages. The fields are being renamed to say what they hold, and the load test must follow so it keeps checking the same state under the right names.

The load test saves a game from the in-game menu, goes back to the main menu, scrambles part of the state, loads, and compares a snapshot. Every field it touches goes through Emu by string name. The snapshot includes "difficulty", but in the canvas that byte starts at 1 with a companion maxLevel of 3. The setup flow presses DOWN while it is below the requested map, so it is really the map number. The menu navigation waits on "eventKind" reaching 1 for Save and 4 for Main menu, which is the game-menu cursor. The said() helper looks for "保存成功" in "cardNames3", which holds message texts.

The canvas fields are being renamed. difficulty becomes mapNumber, fadeAlpha becomes volume, and menuItems becomes textLines. The other tests already use messageTexts and gameMenuCursor, so those are probably the new names for cardNames3 and eventKind too. Reflection by name fails only at run time, so every string lookup has to move in step. I won't keep old aliases in Emu. A second name for the same field would bring back the confusion this rename is meant to remove.

In this file that means said() reads messageTexts, the snapshot uses mapNumber, the two menu waits use gameMenuCursor, and the scramble step sets mapNumber to 1 instead of difficulty. The meaning of the test must not change. It still saves, returns to the main menu, overwrites player count, map, month and day, loads, and expects the snapshot to match. A passing run should show that the new names resolve to the same fields with the same values. A wrong name would throw on lookup rather than pass quietly. It is still worth confirming that the scramble step really changes the map when the saved map is not 1.